The date picker fragment no longer builds now that its base classes are used from Kotlin. Opening the start-date and end-date calendar dialogs should compile again and behave exactly as before, so users can still pick a date range.

In the ENDDATE_CALENDAR branch and the start-date branch before it, the calendar picker builder ends with show(mActivity?.supportFragmentManager, "A"). Some other builder calls take mActivity?.getString(...), which is fine, because a nullable string is accepted there. The fragment manager argument of show is probably typed non-null, though. Now that mActivity is read as a Kotlin nullable property, the safe call produces a nullable FragmentManager and the call no longer type-checks. The neighbouring conversions to plain property access, such as core and mapView, point to the same cause.

I could wrap each builder in mActivity?.let { ... } or return early when there is no activity. However, both branches only run in response to the user tapping a date field in the attached fragment, so mActivity should be set. Asserting with mActivity!! keeps the builder chains unchanged and makes a detached call fail at once. A test should check that tapping either date field still opens the picker under the tag "A", and that the end-date picker keeps its startDay/endDay range.